When the HTTP trace sits on a response body, the caller now gets back a different body from the one the server sent. A gzip body reaches the caller already decompressed. If reading the body fails partway, the bytes already read are lost and the caller resumes mid-stream. A request traced earlier on the same thread that never got a response also leaks into the log entry of the next request. Tracing should be transparent: the caller gets the exact bytes, the log shows the readable text, and each log entry describes only its own request.

Today `readAll` peeks at the first two bytes. If they are the gzip magic 0x1F 0x8B, it reads through a decompressing stream, and it always returns the collected bytes. `traceStream` uses that one result twice: it passes it to `captureBody` and it wraps it in a new `ByteArrayInputStream` for the caller. So a caller that expects a compressed body, and probably decompresses it itself, gets plain bytes. When anything throws, the catch returns the original `in`, but part of that stream has already gone into a local buffer that nobody can reach. Separately, `traceRequest` reuses the thread's `Tx` from `cur()` and only resets `kind` and `flushed`. Fields from an earlier request that never got its response and flush stay behind.

The cleanest fix keeps two copies apart. I let `readAll` take the output buffer and a flag that says whether to gunzip. Then `traceStream` first reads the raw bytes unchanged into a buffer it owns, and decodes a separate copy only for `captureBody`. The caller always gets `raw`. Because the buffer lives outside the try, the catch can recover what was read. If `raw` was set, the failure came later, for example a corrupt gzip stream during decoding, so the caller still gets the full raw body. If not, the read itself failed, and I return a `SequenceInputStream` of the partial bytes followed by the rest of `in`. The caller sees the bytes in order and then hits the same failure on its own read. I considered gunzipping only when a Content-Encoding header says so, but the magic-byte check already exists and serves the log well. The real bug is that the decoded copy reaches the caller. The connection-based response path only logs and never hands the body on, so it keeps gunzip on.

For the stale request, I treat a `Tx` that already has a `url` as left over from an earlier request. I remove the thread-local and take a fresh one before filling it in. This drops the old entry rather than flushing it, which is acceptable because it never had a response.

The test should trace a gzip body and assert that the returned stream's bytes equal the compressed input. The log line should still show the decompressed `{"code": 0}`. An earlier unanswered request with its own params should leave no trace in the logged `a=1&b=2` parameters, and there should be exactly one log entry. A stream that yields four bytes and then throws should hand back those four bytes, followed by an `IOException` on the next read.